In SDPFysiskPostRetur, the local variables in appendFields, equals and hashCode are named after their types, such as theSDPFysiskPostReturhaandtering and lhsSDPFysiskPostadresse. They should be named after the properties they hold: postHaandtering and mottaker. The type-based names are long and make the long strategy.equals and strategy.appendField calls hard to read. They also hide which field each variable belongs to, because the name points to the class instead of the property. The wanted result is clearer code with exactly the same behaviour: the same output, the same equality results and the same hash values.

Today each of appendFields, equals and hashCode opens one scoped block per field. In each block a local is declared with the field's type and named after that type. In appendFields and hashCode the name has a "the" prefix, as in theSDPFysiskPostReturhaandtering and theSDPFysiskPostadresse. In equals there are "lhs" and "rhs" pairs built on the type name. Each block reads the field through its getter, getPostHaandtering or getMottaker. It then passes the value to the strategy along with the property name string, a LocatorUtils.property locator where the method uses one, and a presence flag such as this.mottaker != null.

The problem is readability, not behaviour. The type names are long, and the equals condition repeats lhsSDPFysiskPostReturhaandtering and rhsSDPFysiskPostReturhaandtering twice each in one line. It is hard to check by eye that the right value goes with the "postHaandtering" string. A name built from the property would match the string literal right next to it and make each block plainly about one field.

I'll rename the locals to a prefix plus the capitalized property name. That gives thePostHaandtering and theMottaker, and lhsPostHaandtering, rhsPostHaandtering, lhsMottaker and rhsMottaker. I could also remove the locals and call the getters inline. I'm keeping the declare-then-assign shape and the per-field braces, though. The blocks keep each field's locals apart, so the same pattern can repeat for every property without names clashing. It also keeps the edit to a pure rename, which is easy to review. The comments in these methods describe the presence flag, the per-field locators and the evaluation order, and they stay true unchanged.

Since these are block-scoped locals, the rename cannot touch anything outside the methods. The property strings "postHaandtering" and "mottaker" stay as they are. The order in which fields feed the hash stays the same, so hash values do not change. The early return false on the first mismatch in equals stays. The presence flags still read the fields directly, this.postHaandtering and this.mottaker, and not the locals. That is correct and I'll leave it.

The one edge case is shadowing. If any new local name matched a field name it would hide the field. The fields are postHaandtering and mottaker, and every new name carries a the, lhs or rhs prefix. The flags therefore still refer to the fields, and nothing else in these blocks is named the same. Null values need no extra handling: they still reach the strategy in the same positions with the same flags, so the strategy sees no difference.

No other file needs to change, because local names are never visible from outside. I should still check whether other classes in the same package use the type-based naming. If they do, this class will look different from them until they get the same treatment. A test should check that behaviour is preserved. Build instances with both fields set, one set, and neither set. Confirm that equals and hashCode give the same results as before for equal and unequal pairs, including a mismatch in each field alone. Confirm that toString output, with its unset-field rendering, does not change.